The YataGarasu model names its right leg part "RightLEg", unlike "RightLeg" on the other mobs. The limb-swing test entry for that leg has to carry the same typo. Both should use the consistent "RightLeg" name, so the model matches its siblings and the test checks the expected part name.

The renderer test keeps a table of entity, part name, axis and expected angle. For each row it poses the model with a limb-swing amount of 0.5 and of 0, reads the named part's angle, and compares. The YataGarasu row asks for "RightLEg" only because the model field is spelled that way. Every other entity uses "RightLeg", and the YataGarasu left leg is already "LeftLeg". The lookup is probably by name, so the test and the model have to change together. A rename on only one side would break the lookup.

I am renaming the field in YataGarasuRenderer, along with every use: its creation, its rotation point, its boxes and the children cube_r18 onward that attach to it. I am correcting the test row to "RightLeg" to match. The expected values stay the same, 0.5 for the right leg and -0.5 for the left leg at a swing amount of 0.5, and 0 at a swing amount of 0. The animation code that drives that leg probably refers to the field too and needs a check. The test should confirm that "RightLeg" resolves on YataGarasu and swings opposite to LeftLeg.